The settings screen binding exposes its views under single-letter names (c, o, g, h, i) whose meaning is unclear, even though the layout IDs are descriptive. Code that touches the log switch, version label and hidden views is hard to read. The field names should match what the views are, with no change in behaviour.

Right now SettingDelegate hides the views h, g and i, writes the fixed string "v1.0.4" into o, and sets c's checked state from "key_log_switch", defaulting to false. SettingActivity attaches a listener to c that stores the new value under the same key and calls MapService.setLogEnable. In SettingActivityBinding, though, the views are already looked up by settingLogSwitch, settingVersion, settingHiddenG, settingHiddenH and settingHiddenI, so the meaningful names exist and are just not used. I would rather rename the fields to match those IDs, which is the usual view-binding convention, than add comments or alias properties that leave the unclear names in place.

The rename has to reach the binding's fields, its constructor parameters and the locals in the bind path. It also has to reach the delegate and the listener in SettingActivity. Any other use of the old names probably still needs a look. Behaviour stays the same: the same IDs are looked up in the same order, with the same missing-ID exception. A test should check that each field holds the view with its matching ID. It should also check that after init the three hidden views are GONE, the version reads "v1.0.4", and the switch reflects the stored preference.